The word table in GameUtil has a per-group array whose name says it holds counts. In fact, each entry holds the index of the first word of its length group. The misleading name makes the word-lookup arithmetic hard to follow and easy to get wrong when someone touches this code. Rename it so the name matches what it stores. Behaviour stays exactly the same, and the surrounding comment and the lookup code should read consistently.

When Words.dat loads, the loader walks the data from offset 252. For each length group from 1 to 31 it records two values: the running wordIndex in groupCounts[group], and the byte position in groupOffsets[group]. So groupCounts never holds a count. It holds the global index of the first word of length g, and the comment next to it already says so. The lookup code relies on that meaning. It advances wordLength while wordIndex >= groupCounts[wordLength + 1], and it computes the letter position as groupOffsets[wordLength] + (wordIndex - groupCounts[wordLength]) * wordLength. Anyone reading "counts" would expect a size and would misread both expressions.

A pure rename to groupFirstWords fixes this. I considered storing real counts and deriving the starts, but that would change the arithmetic in two places for no gain. The start-index form is what the group search and the offset calculation both want. The field is private static, so every use should be in this file: the declaration, the allocation of 32 shorts, the assignment in the load loop, the comment, and the two uses in the lookup. I'll still search the file to confirm nothing else refers to it.

There are no semantic changes, so the edge cases stay as they are, including the bound of 31 in the group search and the unused slot 0. A regression test should decode a few word indices, including the first and last word of a group, and check that they give the same strings as before the rename.